After a rotation on the account-type chooser, which is reached from the Trade tab's accounts dialog via "new account", the type list can come back without working pages. It lacks its list and its click handling, so the user cannot pick a type and go on to the demo account form. Picking a type should work the same after a configuration change as it does before one. The existing check that the demo form insists on a balance should also cover the path through a rotated chooser, so this regression stays caught.

Today openForm goes from the Trade tab's accounts icon to the dialog's create-new-account container, clicks the requested button, and waits for ChooseAccountTypeFragment. It waits until rvListOfAccountTypes has children, scrolls to the wanted row and picks it. Nothing in that path ever recreates the activity, so a broken restore of the chooser goes unnoticed. The fragment's view pager probably restores its pages with the view hierarchy. A restored page then lacks the list and listener that only newInstance sets, and the pages come back empty or inert. The fix on the fragment side is to stop the pager saving its state from the parent, setting isSaveFromParentEnabled to false, so the adapter builds every page afresh.

On the test side I would rather give openForm an optional rotated flag than write a separate test that copies the whole navigation. When the flag is on, it calls controller.recreate() once the types have loaded. After the recreate, the old choose reference points at a dead fragment, so it has to become a var, be fetched again with waitForScreen, and be waited on a second time until the list has children. Only then is the list picked and scrolled. The default stays false, so other callers of openForm keep their current behaviour.

I would turn the flag on in demoFormNeedsABalance, because it already reaches the form through the chooser and checks real form behaviour. If the rebuilt pages were broken, finding a populated list or a view holder at the row would probably time out in a wait. The balance error checks after that run unchanged, and I would update the test's doc comment to say that the rotation is part of it.